Server replies should reach the screens on the main thread in every environment, including tests, not just where Retrofit recognises Android. The splash screen test's timing window is tight and should tolerate main-looper work without failing.

Retrofit_Client builds its Retrofit instance without a callback executor. On a device, Retrofit delivers replies on the main thread. Under Robolectric it probably does not recognise the platform, so callbacks may run on background threads, outside the main looper the tests drive. I will give the builder an executor that posts to a Handler on the main Looper. That keeps device behaviour the same and makes test delivery deterministic. I prefer this to adjusting each caller, because every screen using the client benefits at once.

Once replies are posted to the main looper, idleFor also runs them. The splash test's window then matters more. It currently idles 2900 ms, asserts nothing started, then idles 200 ms more. I will check nothing has started after 2500 ms, then idle a further 500 ms before asserting the activity is finishing and reading the next started activity. This gives more margin before the splash delay, though the window now ends at 3000 ms rather than 3100 ms, and I still need to confirm the delay lies between those two points.